The ICY stream metadata decoder still imports ExoPlayer's Metadata and IcyInfo from a non-standard com.evnelor package, and its helpers from unclear kd.* classes. It should build against the stock com.google.android.exoplayer2 library and common utilities so it stays in step with the rest of the player code, which is moving the same way.

Today IcyDecoder pulls Metadata and IcyInfo from com.evnelor.android.exoplayer2 and uses MathUtil and Assertions from a kd package. The names are unclear, and they do not match the ExoPlayer types the rest of the app is moving to. MetadataOutput and MetadataDecoder are switching to com.google.android.exoplayer2.metadata.Metadata. If IcyDecoder keeps the old type, the Metadata it builds will not match the interface it implements. So I move both metadata imports to com.google.android.exoplayer2 and take Assertions from com.google.android.exoplayer2.util.

The one call that needs care is the key normalisation in the ICY_PATTERN loop. The comment there says keys compare case-insensitively. It uses MathUtil.toLowerInvariant, and I replace it with Guava's Ascii.toLowerCase. ICY keys are ASCII, so an ASCII-only lowercase keeps the locale-independent behaviour the word "invariant" suggests. It also avoids String.toLowerCase with the default locale, which could map "I" wrongly under a Turkish locale. The last-value-wins loop stays as it is.

A test should feed mixed-case keys such as StreamTitle and StreamURL, plus a repeated key. It should check that the keys still match their switch cases and that the last value wins. I still need to confirm that Guava is on the classpath.